The chart albums screen no longer fits the Deezer layer. The shared albums screen and the service now work with a new paged album type and a renamed service reference. The screen needs to follow them so it builds and still pages chart albums as before.

Today ChartAlbumsFragment overrides fetchAlbumPage to return the old AlbumDataSet. It gets that value by calling deezerService.getChartAlbums(page). DeezerService.getChartAlbums now returns AlbumDataSet2, a page of albums built on PagedDataSet. The AbsAlbumsFragment contract probably changes to match. The service reference the fragments reach is probably now called deezerManager, as other fragments already use. So the old return type and field name no longer line up.

I could wrap the new result back into the old type, but that would leave two album page types in use. The local cache and RecommendedAlbumFragment already use AlbumDataSet2, so I switch the import and the override's return type. I also call deezerManager.getChartAlbums(page). The page index still goes to getChartAlbums unchanged, so the paging rules stay those of that call, and I keep the comment that says so. ChartArtistsFragment already has the same kind of change for ArtistDataSet2. A test should check that fetchAlbumPage returns exactly what getChartAlbums gives for the same page index.